The singleton that keeps the voice player floating over whichever activity is in front is called FloatingView1. The trailing "1" reads like a leftover from experimenting, and it suggests that another, older variant exists or should be preferred. Every caller has to spell out this odd name: the voice player class and the base activity lifecycle hooks. The class should be renamed to a plain, descriptive name. Its behaviour of attaching, detaching, removing and reusing a single view should stay exactly the same, so callers only need to refer to it differently.

The singleton exposes get(), customView, layoutParams, attach, detach and remove. In the voice class, play attaches the view only when getView() returns null, giving it a top margin of the screen height minus 150dp. The two play paths and hide call remove(). BaseActivity attaches the view in onStart and onResume, wrapping each call in a try/catch that ignores exceptions, and detaches it in onStop. None of this is wrong. The only problem is the name FloatingView1, which is unclear and makes readers hunt for a FloatingView that does not exist.

I'm doing a pure rename to FloatingView. That covers the class declaration, the return types of the fluent methods, the companion instance and get(), the import in this file, every call site here, and the import and the three lifecycle calls in BaseActivity. I'm not adding a typealias that keeps FloatingView1 working alongside the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. I also won't touch method names or logic, so the rename stays easy to review. Before committing, I still need to search for other references to FloatingView1, including any Java callers of the @JvmStatic get() and any layout or proguard mentions, and update them, because a leftover one will fail to compile or break.

Since behaviour doesn't change, a successful build is the main check. A smoke test should confirm that play still attaches the view once, that it follows the user between activities through attach and detach, and that hide removes it and clears getView(), so the next play attaches it again.